PasswordInputComponent cannot be built from its form_field layout in production: the binder mapper has no working entry for it. Tests only work because they register a binding by hand. The component should inflate and bind through the normal mapper, so screens like registration can use it.

Today the mapper's LAYOUT_COMPONENTPASSWORDINPUT case sits in the left-out file, keyed to component_password_input and expecting the tag "layout/component_password_input_0". The component actually inflates form_field, and the mapper has no int entry or tag lookup for that layout. Nothing resolves form_field to FormFieldBinding. The component test hides this by calling TestBinders.register(R.layout.form_field) itself. The fix is to wire form_field into the real mapper, not to keep patching tests. I map R.layout.form_field to 10 in sIntArray, add "layout/form_field_0" to InnerLayoutIdLookup, and move the case into DataBinderMapperImpl so it returns FormFieldBinding(view) for that tag and throws on any other. Then I drop it from the left-out file and its header comment.

With that done, the manual register call and its imports come out of PasswordInputComponentTest, so the test now proves the real mapper path. I also want an integration test in RegistrationSubmitTest. It should show that model.isFormComplete() stays false for "abcdefgh", which has the length but not all three requirements, and turns true for "Abcdefg1" through setValidationListener.